The widget provider matches the mail-count update and remove intent actions against hard-coded strings, and those strings must stay in sync with the sender in GCMIntentService. A typo on either side would quietly stop the widget from updating. Both sides should use one shared definition of each action name.

In onReceive, MyUpdateAppWidgetProvider reads the "new_mail_counts" extra. It then compares intent.getAction() against two literal strings, "com.velbetor.apc.NEW_MAIL_COUNT_UPDATE" and "com.velbetor.apc.NEW_MAIL_COUNT_REMOVE". On update it fetches the AppWidgetManager and calls onUpdate. On remove it only logs. GCMIntentService.updateWidget builds its broadcast Intent from the same update literal. So the contract exists twice as free text, and nothing checks that the copies agree. I'll point both classes at shared constants in Globals, which already holds app-wide values. The same pass also adds a refresh timeout and the client-info column indices.

The constants need the exact current string values. The manifest's intent-filter for this receiver has its own copy of the action names and can't reference Java constants, so I still need to check that it matches. The remove action may also have a sender elsewhere that still uses a literal. A useful test broadcasts through updateWidget and checks that the provider takes the onUpdate branch.